The game popup manager is hard to read and maintain. Its logging, event posting, background work and JSON parsing all go through helpers with short, unclear names such as `i.c`, `p.a.a.c.f().c(...)`, `a { }` and `.c()`/`.d().a()`. Nobody can tell at a glance what a call does or what level a log line is at. Neighbouring code in the popup flow is moving to the project's standard, clearly named logging, event bus and JSON facilities, and this manager should match. The popup queue, navigation, click reporting, scene events and parsing results must behave exactly as they do now.

Right now the manager does everything through opaque helpers. Log lines go through `i.c`, plus `i.e` for the gotoActivity failure and `i.a` for both the per-item dump and the parse error. Launch and permission events go through `p.a.a.c.f().c(...)`. The button-click report runs inside `a { }`. Parsing chains `a.b.a(dialogList).c()`, `.a()` and `.d().a()`/`.d().h()` to reach objects, arrays, strings and ints. The related popup listener and the slice view model are switching to `Logger2`, `EventBus.getDefault().post` and kotlinx `Json`, so this file is now the odd one out. The goal is legibility and consistency, not a behaviour change.

I'll map each helper onto its named counterpart by how it is used here. `i.c` becomes `Logger2.info` and `i.e` becomes `Logger2.error`. The single-argument `i.a(item.toString())` is a per-item trace, so it becomes `Logger2.debug`. The two-argument `i.a(it, "getSceneDialog error")` takes a throwable, so it becomes `Logger2.error(it, ...)`. I still need to check that `Logger2` has that overload. The event posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified as in the slice view model. Importing it would also work. The async block becomes anko's `doAsync`. It still reads `userLiveData.value` off the main thread, just as before.

For parsing I'll use `Json.parseToJsonElement` with `jsonObject`, `jsonArray`, `jsonPrimitive.content` for strings and `jsonPrimitive.int` for `level` and both `index` fields. I considered deserializing into annotated data classes instead. That would change which fields are required and how missing ones fail. Keeping the tree walk with `!!` keeps the current contract: every item field is required and only `buttons` may be absent. The catch block keeps its shape. `AttemptResult(null, e).error?.also { log }.let { null }` still logs and returns null, never a partial list.

The edge cases matter because the result is all-or-nothing. A missing key hits `!!`, and the whole call returns null. A non-integer `level` or `index` makes `.int` throw, and that also gives null. A scene key absent from `scenes` gives null too. `.content` on a JSON null yields the text "null" rather than throwing. I should check whether the old string accessor did the same, because `has_x` and `param` might arrive as null. Buttons keep their rules: an absent or empty array leaves both null, and only the first two are read. `isSceneAllowed` is untouched. The `launch_continue` event still carries `scene != "ingame_notime"`, and `launch_abort` still carries false.

Other places have to move with this. The popup listener that calls `parsePopupWindowItems` gets the same logging and event bus changes. The slice view model does too. The build probably needs kotlinx serialization, anko and EventBus on the classpath for this module, and that needs a look. I also have to confirm that `Logger2` lives at `app.log` as the other files import it.

Tests should pin the parser down. A full valid payload should give every field, with `level` and `index` as ints. Buttons should be checked when absent, empty, single and with three entries, where only two are kept. A missing required key, a string where an int is expected, and an unknown scene should each give null. For navigation, a `click` target with `action=launch_continue` should post `EventSDKGameContinueLaunch` with false for "ingame_notime" and true otherwise. `postDialogEvent` should post nothing for an unlisted scene.